The account details binding lets callers set its AccountSettingsViewModel and ProfilesSectionViewModel but gives no way to read back what is currently bound. Code and tests working with the binding need to get at the bound view models, and should handle the case where none has been set yet.

TvAccountDetailsBinding keeps the bound models in mViewModel and mProfilesViewModel and exposes only the abstract setters setViewModel and setProfilesViewModel. Per the comment on setViewModel, a setter only schedules a rebind. Nothing can ask which model a binding holds without keeping a separate reference. The sibling bindings for the fragment and for the single- and multiple-SKU subscription views are getting the same read-back, so this one should match them.

I'll add plain getters on the abstract class that return the stored fields directly. Subclasses then need no change, and the setters stay abstract. Before any setter call the fields may still be null, so each getter is marked @Nullable, which also means importing androidx.annotation.Nullable. A test should check that both getters return null on a fresh binding and return the exact instance right after the setter, with no bind pass needed.